Copying a shared file into the app's cache has three problems. When no filename can be worked out for the incoming Uri, preparing the target fails instead of using a fallback name. The input stream, output stream and file descriptor are never closed, so every copy leaks handles, including when an error cuts the copy short. The progress reported during the copy is also wrong: the byte count is off, and the last update never equals the real file size. The copy should always get a usable cache file, release its resources, and report accurate progress.

In `onPreExecute`, `Utils.getFileName` can return null. In that case `baseName` becomes null and is passed as the child of `new java.io.File(getCacheDir(), baseName)`. That constructor rejects a null child, so the task fails before it starts. I want a plain fallback name, "download", so the target still sits directly in the cache directory. The existing `getName()` stripping stays as it is for real names.

In `doInBackground`, `parcelFileDescriptor`, `fis` and `fos` are locals inside the try block, and nothing closes them. There is an early `return null` after the size check, and the catch block only records `errorMessage`, so every path leaks. I'll declare all three as null before the try and close them in a finally block. That covers normal completion, the early return (where `fos` was never opened) and exceptions. Because any of them may still be null, closing has to tolerate null and swallow `IOException`. A small private `closeQuietly(Closeable)` helper does that without nesting try blocks in the finally. The descriptor gets the same null check and swallowed exception.

The progress bug comes from statement order in the copy loop. It writes the current chunk, then reads the next one, then adds that new read's size to `len`. So the first chunk is never counted, and the final read's -1 is added, leaving the total short by that chunk plus one byte. Swapping the order so `len` grows by the chunk just written fixes the count: the last `publishProgress` then reports exactly the bytes written. I'm keeping `publishProgress` after the read, and leaving the `available()`-based `fileSize` alone, since the callbacks probably rely on that pairing.

Tests should cover three things. A Uri whose name lookup returns null should produce a cache file named "download". The final progress value should equal the source length for inputs smaller than, equal to and larger than the 4096-byte buffer, including an empty input. Both a successful copy and one that fails partway through should leave no open descriptors.